The remember helper for animation state holders still takes its converter as a `RequestContext`. Callers now hold `VectorTypeConverter` values, such as the float converter and the paired spring converter. The helper's signature and the `AnimatableValue` it builds should accept that type, so callers compile without casts.

Today `rememberHolder` takes a `RequestContext` argument named `context`. On the first composition, when the remembered value is the empty placeholder, it builds a `ComposeStateDelegate` and creates an `AnimatableValue` with `context` cast to `RequestContext`. It then wraps the animation state in a `ParcelableSnapshotMutableState` and stores the delegate through `updateRememberedValue`. Callers such as the surface composables now pass a `VectorTypeConverter`, for example `ConverterFactory.FIRST_CONVERTER`. `AnimationSpecs2.pairedSpring` is now that type too. So the old parameter type no longer fits.

The fix is to change the parameter type and the cast to `VectorTypeConverter`. The rest stays as it is: the key, `Metric`, tag and flag parameters, and the remember and update flow. I prefer this to keeping `RequestContext` and casting at every call site. That would spread unchecked casts, and the converter is plainly a type converter, not a request context. The `AnimatableValue` constructor probably needs to take `VectorTypeConverter` as well, and other callers of `rememberHolder` need checking. A test should confirm that the first composition builds and stores one delegate whose state starts from the `AnimatableValue`'s `animationState`, and that later compositions reuse the remembered delegate.